When deleting a question (or a memo) fails, for example because the device is offline, the "deleting" loading dialog stays open after the network error toast, and the user is stuck behind it. It should close on every outcome, success or failure, just as it does after a successful delete.

Today DeleteHandler opens the loading dialog on message 0. On message 2 it removes the deleted row, decrements listView.itemCount and calls notifyDataSetChanged. The dialog is closed directly at the end of the delete routine in QAListAdapter, which runs on the background thread rather than the UI thread. The adapter's own comment says as much. When that thread finishes before the UI thread has handled message 0, as with a fast offline failure, isShowing() is still false at the moment of the check. The cancel is skipped, and the dialog then opens and never closes. The memo screen's DeleteThread has the same shape.

The fix is to route the close through the handler as message 3, so it is queued behind message 0 on the UI thread. The case keeps the null and isShowing() guards. The adapter then sends message 3 on every path instead of cancelling itself. MemoHandler and DeleteThread get the same treatment, and the memo row removal moves into message 2 there as well. Tests should confirm offline and stop the background thread before the main looper runs. They should then check that the network error toast appears, that the latest dialog is not showing, and that the memo list keeps its row count.